The player waits longer than asked: each pause step always sleeps the full 500 ms, even when less time remains. It also never marks the right remote candidate Dead, because the username match is the wrong way round. Waits should be exact and the right candidate marked.

The wait loop in XPlayer takes a remaining time `tot`, checks `terminate`, then sleeps 500 ms and subtracts 500. When `tot` is not a multiple of 500, the last step still sleeps 500 ms, so the total wait overshoots by up to almost half a second. I can cap each step at `Math.min(tot, 500L)` and cast to int, which keeps the 500 ms poll on `terminate` for long waits. The same overshoot sits in `MySleep` in JungleSession and in the manager's sleep loop, so those get the same cap. A test should check that a wait of, say, 700 ms takes about that long and not 1000.

In the candidate loop, `his_candidates[i].c_username` is compared with `his_username`, and `my_candidate.c_username` with `my_username`. The roles look crossed. The remote candidate probably carries the value held in `my_username`, and our own candidate the one in `his_username`, so the match never hits the intended entry. I'll swap the two. A test should feed a known username pair and check that exactly that `his_candidates` entry becomes `State.Dead`.